Several factory methods build a view, store it in a local variable, and return that variable on the next line. The extra local adds noise and static-analysis warnings. These methods should return the new object directly, with no change in behaviour.

In ContentFactory, two methods build a CrossfadeView and assign it to a local named crossfadeView, only to return it on the next line. One is contentForPdfAsset; the other ends just above it and passes null as the viewport argument. OverlayFactory has the same pattern in contentForButtonOverlay and createStateView. The temporary variables do no work. They are not logged, changed or checked before the return, so they only add lines and trigger the "immediately returned local" inspection.

The plan is to return the constructor call directly in each place. The arguments stay the same and keep their order: the activity, LoadPriority.ContentType.TILE_BACKGROUND, the view, the foregroundView, either null or viewportView, _signalFactory and -1. Construction order and side effects therefore do not change. This is a pure refactor, so I don't need new tests. The existing tests for these factories should still pass, and the CrossfadeView they produce should be built the same way as before. Other factories probably have the same pattern and still need a look.